The quantity box for an equipment item doesn't cap typed amounts at the available stock. The cap depends on how many characters are typed, so with a stock of 25 you can type 30, and with a stock of 150 typing 100 jumps to 150. Any typed amount above the stock should snap to the stock, and amounts within stock should stay as typed.

Right now the text watcher on `et_amount` guesses at overflow from the input length. If `goodsTotalCount` is above 10, it resets the field to the stock once three characters are typed. Otherwise it does this once two characters are typed. That is wrong in both directions. Two-digit values above a stock of 25 get through, and so does a single digit above a stock of 8. A valid three-digit entry under a large stock gets replaced by the stock. The fix is to compare the number itself with the stock, not the number of characters, and to set the field to `goodsTotalCount` only when the parsed value is larger.

I check for empty text before parsing, because the field can be cleared. The field probably only accepts digits; I still need to confirm that, since `Integer.parseInt` would throw on anything else. Calling `setText` inside the watcher fires it again. By then the value equals the stock, so the check fails and it doesn't loop. The comment at `btnIncrease` describes the old length rule, so I'll update it to say the watcher caps at the stock. A test should check these cases: stock 25 with 30 typed becomes 25, 20 stays 20, stock 150 with 100 typed stays 100, and stock 8 with 9 typed becomes 8.